The captcha dialog still reads its endpoint paths from ApiPaths and takes its dp-to-pixel conversion and view sizing from DensityUtils. The rest of the app is moving onto ApiUrls for endpoints and ViewUtils for dimension helpers. This dialog should use those same shared helpers, so that one set of endpoint definitions and one dimension utility serve the whole codebase. The captcha flow should behave exactly as it does now.

CaptchaDialog reaches outside itself in two ways. It builds its HttpGetBean requests from ApiPaths.authCode, ApiPaths.authCodeCaptcha and ApiPaths.authCodeCaptchaV2. It sizes the square WebView and the dialog height with DensityUtils.dpToPx and DensityUtils.setSize. Other screens, such as the firm details activity, the WhatsApp template list and AddTaskActivity, are being moved to ApiUrls and ViewUtils. This dialog is one more caller of the old classes. I swap each reference for its counterpart with the same member name. I don't restructure anything or add a local wrapper. Keeping the names the same means the captcha endpoints, the 40dp inset on the WebView and the 30dp extra on the dialog height all stay as they are. The screenWidth value also keeps coming from MyApp.getScreenHeight().

I need to confirm that ApiUrls really defines authCode, authCodeCaptcha and authCodeCaptchaV2, and that their values match the old ApiPaths entries. If any of them differs, the verification request goes to the wrong place without any error. I also need to confirm that ViewUtils.dpToPx accepts a float and rounds the same way DensityUtils did. The file's imports probably need the same update. To test it, I would open the dialog, check that each side of the square WebView is screenWidth minus 40dp, and send a ticket and randstr. The request should hit the V2 endpoint with phone and type set as before.